Screens across the app wrap their content in different theme wrappers. This one uses StringResources.Provide, others use h2.c_2.U or other StringResources helpers. So screens can look inconsistent. The airtime bundles list should use the same single app theme wrapper as the other screens.

In AirtimeBundlesListContent, the composable collects isLoading from airtimeBundlesViewModel.readOnlyIsLoading. It then hands a remembered ComposeContentLambda, keyed 673355414, to StringResources.Provide. That wrapper is one of several: the rewards, referral, billpay, vault, trends and location screens call StringResources.showContent, StringResources.Content or h2.c_2.U. All of these are being switched to one wrapper, AppThemeKt.AppTheme in app.typography, so every screen gets the same theme setup.

The call keeps the same shape: the lambda is built by rememberComposableLambda, and the composer and the changed flag 6 are passed through. So I only swap the callee and add the import. The key 673355414 must not change, or the group loses its identity across recompositions. I should probably check that AppTheme also provides whatever string resources StringResources.Provide used to provide. Otherwise this screen might lose them. A test should confirm that the list still renders under the theme and that loading state still updates.